Every screen with the standard title bar (oil card details, settings, my messages, bank card confirmation, order search, my vehicles and others) repeats the same boilerplate. Each one sets its layout, writes its title text into the title bar, hooks up the back arrow, drops fast repeated clicks, and closes itself when the back arrow is tapped. The copies are starting to drift and make every new screen longer than it needs to be. Titled screens should declare only their layout and title text. The shared back and debounce behaviour should live in one place, and each screen should keep handling only its own buttons.

Right now OilCardDetailActivity extends BaseActivity and does everything itself. createActivity calls setContentView with activity_oil_card_detail. initUI writes "油卡详情" into tv_title_bar_title and registers the activity as the click listener on iv_title_bar_cancel. onClick first returns early when ClickUtils.isFastClick() reports a fast click, then switches on the view id. The iv_title_bar_cancel branch calls iActManage.finishActivity(this), and the others build a Bundle for loss, delete or set-default. ListMsgActivity, SettingActivity, BankCardConfirm, ResearchOrderActivity and MyCarActivity carry near-identical copies, so the title bar handling is duplicated per screen.

I'm moving that into a TitleActivity base. A subclass supplies getLayoutId() and getTitleText() and overrides onContentClick(View) for its own buttons. The base owns the debounce, the back-arrow finish, setting the title and wiring the arrow. I prefer this template shape to a static helper each activity calls, because a helper would still leave each onClick repeating the fast-click guard and the cancel case, which is exactly what drifts. Subclasses must call super.initUI() before registering their own listeners, otherwise the title and back arrow are never set. They keep calling setOnClickListener(this), so TitleActivity must route onClick to onContentClick only after handling the cancel id and the debounce. In this file the ClickUtils import goes away; TextView stays imported because other code may still use it.

The edge case is ordering. The fast-click check has to run before both the back-arrow branch and onContentClick, as it does today. Tests should check that the title reads "油卡详情", that tapping the back arrow finishes the activity, that a second tap in quick succession is ignored, and that the loss, delete and default buttons still start verification with type and oilId in the Bundle.